The round-trip coverage for native MapInfo tables has gaps. No test writes and reads back a text object. None confirms that a table's bounds cover every live object after edits. None checks that copying a table keeps its rows, keeps its styles, and keeps a view bounds set on the copy before it is closed. These paths should be exercised so that regressions in text geometry, bounds, copying or saved view settings show up.

The object test inserts one row per feature kind, then reopens the table read-only and checks that 11 objects come back, with the "none" row reading as null. Text objects never take part. I'll add a row holding an empty TextGeometry. The count becomes 12, and the read-back value, cast to Geometry2, should report type 10. Checking only the type code is enough to prove the object survives the write and read cycle. Comparing text content would tie the test to defaults I don't want to pin here.

The later test ends with 149 live rows after its edits and deletes. I'll use that state. First, getBounds should come out as 0,0 to 21,21, compared with EPS. Then copyTo writes a "copy" table in the same directory. I set a view bounds on the copy before disposing it, so the value has to be persisted when the copy is closed. After reopening the copy read-only, it should still read 149 rows and have a view ymax of 4. Its style table should hold a single symbol beyond the first entry, which I read as the copy carrying over the one symbol actually used and not duplicating entries. Whether copyTo and setViewBounds already behave this way needs checking. If they don't, the table code has to change with these tests.